The adjustment details screen has fallen out of step with the data layer and domain APIs it uses. Entity fields on the scene additional and QR-code records have been renamed. The product DMP request now requires a store id. The stored visit code is no longer a plain string. The view model needs to work against these current shapes and keep its existing behaviour. It should also cope with a scene that has no EAN: the screen should receive an empty barcode result instead of failing. This matters because the screen cannot build or run correctly until it matches the shared models.

The view model talks to several pieces that have moved underneath it. It builds an `Additional` with `barCode`, a `QRCodeDMP` with `sceneQrMob` and `stateId`, and a `GetProductDMPUseCase.RequestParams(productCode, null, storeId)` with a possibly null store. It also posts `adjustmentRepository.getVCode(visitId)` straight into a `MutableLiveData<String?>`. Other view models are being moved to the same new names in step. `CameraFragmentViewModel` now calls the DMP use case with `article` and a non-null `storeId`, and it turns the repository's visit code into a string with `toString()`. I want this class to line up with them the same way.

Entity fields follow directly: `sceneEAN` replaces `barCode`, and `sceneQr` and `state` replace `sceneQrMob` and `stateId`. The values stay the same. The comment that scene QR codes are recorded with `VisitState.MARS_AFTER` still holds.

The DMP request needs thought. `selectStoreIdByVisit` can still return null, and the params no longer accept a null store. I could invent a fallback store id, but that would query the wrong store. Instead, if there is no store I stop the coroutine early, as the method already does for an unparsable product code. The visible effect matches the existing "null result posts nothing" contract: the image and name stay unchanged. I pass the store by name and drop the explicit null middle argument, which I take to be defaulted now; that still needs a check against the use case. Because only a non-null result is ever posted to `getImagesLiveData`, I can tighten it and `getImage` to non-null `Goods`.

For the visit code I use a safe call and `toString()`. A missing code then stays null rather than becoming the text "null". For the barcode, I make `generateBarcode` accept a nullable EAN and skip the use case when the EAN is missing. Even then it still sends a value, now null, through the buffered channel, so the collector always gets a reply for each request. The channel and its flow become `Bitmap?`. Collectors in the fragment must now handle null, probably by clearing or hiding the barcode view, and that needs a look. Callers that currently force a non-null EAN can stop doing so.

Tests should check several things. A null EAN should emit exactly one null bitmap, and the use case should not be called. A visit with no store id should leave the product image and name LiveData unset. A null visit code should post null, and a present code should post its string form. The `Additional` and `QRCodeDMP` inserts should carry the EAN, the QR text and `MARS_AFTER` in the renamed fields.